Several local variables in the store screens have vague or misspelled names, such as temTxt, ii, boo, transmite and b. They make the title-span, toolbar-fade and minimum-price logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In StoreCollectionOrderView, initTitle builds the title text with a trailing space into temTxt so the icon span has one character to replace. The amount-colouring code keeps string.indexOf(am) in ii and uses ii and ii + am.length as the span bounds. Neither name says what it holds, so I'm renaming them titleText and amountIndex. The same kind of rename applies to boo in StoreSuperToolbar, transmite in StoreSuperFragment and b in StoreTogetherFragment, which become searchClickable, transparent and reachedMinPrice. Only names change. The comments already explain the intent, so the names should match them.

Each variable is local, so every use sits inside its own function and I can update them there. I keep the expressions exactly as they are. That includes the -1 case when the resource text leaves out the amount, which I'm not touching, and the log message that prints the boolean. A behaviour test isn't really needed. A build plus a quick look that the title span, toolbar fade and account button look the same should be enough.